In case 21 of the banner loader, the local that reads KunuteNazelaActivity.seekBarMaxSet is called pendingX, and the comment above it says the static field has that name too. That is misleading. The local and the comment should both use the field's real name, seekBarMaxSet, with no change in behavior.

Case 21 reads KunuteNazelaActivity.seekBarMaxSet into a local named pendingX. It then casts the host to KunuteNazelaActivity, calls getClass, and takes the status map from data. The comment says the static field is named pendingX rather than INITIAL, but the code reads seekBarMaxSet, so the comment does not match the code. A reader would look for a pendingX field that the expression itself does not use.

I'll rename the local to seekBarMaxSet and fix the comment to name the right field. Keeping the read and just renaming is the least disruptive option: the local looks unused, but removing it would change more than this cleanup needs. Sibling cases in related files that still use surahNumber or ratingPromptCount probably need the same renaming, and I should check for any that remain. Behavior doesn't change, so there is nothing new for a test to cover. The useful check is that it still compiles and that case 21 still shows the banner as before.